The unban application screen draws its background twice each frame, which probably darkens it twice and can hide the heading and loading text drawn in between. The background should be drawn once, under the text, so the screen reads correctly like the other screens.

Right now render() starts with this.renderBackground and then draws the heading and the loading message. The base Screen.render probably also calls renderBackground, so if this screen later calls super.render for its widgets, the background pass repeats on top of the text. It would dim twice, and in versions that blur the background it may complain about blurring more than once per frame. The other two screens are simpler: they paint at most a flat fill before super.render, so dropping their explicit call is enough.

Here I can't just drop the call, because the text is drawn before the widgets and needs a background under it first. So I make renderBackground a no-op override and call super.renderBackground directly at the top of render(). Any later call through the base render then does nothing. A test should open the screen and check that the heading and loading text stay visible over a single background pass, with no repeated-blur error.